The interface that AppManager implements to receive package added/removed events is called LaunchCallback. That name says nothing about what it does and suggests it is about launching apps. It should be renamed so the name matches its role as a listener for package changes.

AppManager implements LaunchCallback, and its nested PackageChangeReceiver takes a LaunchCallback. On ACTION_PACKAGE_REMOVED it calls onPackageRemoved, and it probably forwards added events to onPackageAdded. The interface has only those two methods, and its doc comment already calls them package added/removed events handed on by PackageChangeReceiver. The name is the only thing out of step. I am renaming it to PackageChangeListener, moving the file to match, and updating both uses in this object. Adding a new interface beside the old one would leave two names for the same contract, so a clean rename is better.

The method signatures stay as they are, so AppManager's overrides and the receiver's calls don't need to change. I still need to search the project for any other implementer or reference to LaunchCallback, including imports, and update them so nothing breaks at compile time. There is no runtime behaviour to test. A successful build and the existing receiver behaviour are enough.